The OLAP normalization transformations compare AST node types against bare integer literals such as 1083 and 1039. Nobody can tell which node kind is meant without looking it up, and a typo would compile silently. We want these checks in ConvertTNodeHeadCountToNumber and the sibling transformations to name the node kinds they mean, so the rules can be read and reviewed. Behaviour must stay exactly the same.

ConvertTNodeHeadCountToNumber registers for node type 1083 in mTypes, in pass 39. In apply it checks whether the first child has type 1039 before it casts that child to AbstractMDXSet and reads getNumberOfProjectedTuples. The casts show what the numbers mean: 1083 is the head-suppression node, since the target is cast to TNodeApplyHeadSuppression, and 1039 is the MDX set. The enumeration class OLAPNodeTypeEnum in the olap AST package probably already defines named values for these. So I import it and use TNODE_APPLY_HEAD_SUPPRESSION and MDX_SET. I won't add local constants in each transformation, because that would duplicate the mapping and could drift.

I have to confirm that those constants have exactly the values 1083 and 1039, and that they are compile-time int constants so the array initializer and the == checks stay unchanged. The same cleanup goes across the other transformations that use literals like 1027, 1080 and 1145. I'm not changing the logic, so existing transformation tests should pass unchanged. A useful extra test asserts that each enum constant equals its old numeric value.